Updating an existing email sender that belongs to a collaboration space does not go through properly. The space owner saves the sender again with its id and a new name, but the stored name is not updated. Owners should be able to edit their space's mail senders, and a test should keep this working.

Space-scoped resources are checked through SpaceAccessStrategy. For each resource, an id converter looks up the owning space from the record's id. The email push config and lapp push already have converters in ThemeInitializeService, each running a SELECT FSPACEID query. Email senders and card groups have no converter, so a save or update that carries an id probably cannot be resolved to a space. The owner's edit then fails, while creation still works because the payload carries a spaceId. I'm registering SpaceIdConverter for SpaceResourceEnum.EMAIL_SENDER against T_ABI_PUB_EMAIL_SENDER, and one for CARD_GROUP against T_ABI_PUBLISH_GROUP. This follows the existing pattern instead of special-casing the controller.

The publish-services test should create a space, save a sender with a spaceId, and save it again with the returned id and the name "renamed". It then reads FNAME from T_ABI_PUB_EMAIL_SENDER to confirm the row changed. That pins the persisted result, not just the response. A matching manage-services test covers renaming, listing and deleting a card group, since that group now resolves through the new converter.